Several version checks in the alarm receiver compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 26. These literals are hard to read, and a reader has to look up which Android release each one means. The checks should name the release they depend on, and their behaviour must not change.

MemoryAlarmReceiver has two branches on SDK_INT. The scheduling code uses setInexactRepeating when SDK_INT is greater than 19 and setRepeating otherwise. The notification code creates a NotificationChannel when SDK_INT is at least 26. I am replacing 19 with Build.VERSION_CODES.KITKAT and 26 with Build.VERSION_CODES.O. Those constants hold the same values, so every device takes the same branch as before. I am keeping the strict "greater than" on the first check exactly as it is and leaving the "above API 19" comment alone, because this is a readability cleanup and not a behaviour change. Writing the check as ">= KITKAT_WATCH" would not change its meaning either.

The same cleanup goes through the other places that use magic numbers: the text-to-speech listener check, the Marshmallow checks in ManualDownloadActivity, the Volley request methods, the preference mode, and the notification id in AlarmService. In ManualDownloadActivity, every reader has to keep the identical M check so that none of them reaches a null field. No new test is needed beyond confirming that scheduling and channel creation behave the same above and below each threshold.